In the payment allocator, the description field is pre-filled from the document's type, followed by two values from the looked-up record. The leading part comes out wrong because the wrong piece of the document's type information is used. The description should begin with the document's label, so users see a meaningful payment description.

Right now PaymentAllocator2 pre-fills the fourth control of the first section. It builds a TextValue from document.getText(1), a space, element 6 of rv2 as text, another space, and element 8 of rv2 as text. The other fields in that section get the payment code, today's CalendarDate and the display code. The trouble is the first part. getText(1) is probably not the readable label for the document type, so the description starts with something users would not recognise. The document already exposes getLabel(1), which is the fitting source for that text. I'll switch to it with the same index and keep the rest of the concatenation as it is.

Other accessors on the document might also work, but getLabel is the direct one for display text, so I won't add any new formatting. One edge case: if getLabel(1) can return null, the description would begin with "null". That needs a look, though getText behaved the same way. A test should check that the prefilled description equals the label for index 1, then a space, then rv2 elements 6 and 8.